The codebase keeps its own immutable-list wrapper, `ImmutableItemList` with `emptyImmutableItemList` and `toImmutableItemList`, alongside kotlinx.collections.immutable. Code should use the library's `ImmutableList` directly, so there is one immutable list type and Compose stability holds without a parallel abstraction.

In the header focus screen, the pager falls back to `emptyImmutableItemList()` when a page has no `PageState.Content`. The content's `itemList` is becoming a kotlinx `ImmutableList<ListItem>`, so the fallback has to be of that type too. I use `persistentListOf()`. That keeps the empty case inside the library, where `PersistentList` is an `ImmutableList`, and `HeaderFocusScrollableContent` then receives one consistent list type. The `immutable` package still keeps `emptyImmutableList` and `ImmutableListFactory` for other callers. I go with the library call directly because that is what the view models and mappers are switching to. A page whose state is missing, or is `Error`, should still render an empty list.

The same swap runs through `PageState`, the markets view model, the related-game mapper, search, and the game-card builders. Every `ImmutableItemList` import has to go before the wrapper can be deleted, and I still need to grep the rest of the project for those imports. A test should check that a pager index without content gives an empty list instead of crashing.